In the group-SMS send flow of RungroupSMSActivity, the code that turns the selected recipient ids into the comma-separated string for notifyPeople uses throwaway names like temp and temp2. These make it hard to follow. The behaviour should stay exactly the same, with the code easier to read.

When the SMS balance in mSmsPangleBean.sms_balance_cent covers needTotalMoney and canSend is true, the handler clears canSend. It then serializes ids to JSON with WillJsonParseUtils.obj2Json and stores that in temp. It strips the first and last characters into temp2 and passes temp2 to mSmsPanglePresenter.notifyPeople with company_id. An existing comment already says the brackets are stripped, so [3,7,9] goes out as "3,7,9". Nothing is broken. The two generic locals simply hide what each string holds.

I'll rename the JSON string to idsJson and pass the substring straight into notifyPeople, which removes the second temporary. I'm not swapping in a join over ids. That might format elements differently from obj2Json, so the substring is kept as it is, with the same bounds. It still assumes a result of at least two characters. A test should pin that the argument stays "3,7,9" for ids [3,7,9], and that canSend still flips to false before the call.